When a store or brand screen opens without a required parameter, such as a brand code, partner code, store id or region name, it carries on silently with empty values instead of failing its parameter check. Missing launch parameters should be reported. Separately, the brand store list sends its bookmark-edited result back under a key the caller probably does not read.

In FindStoreBrandListActivity, loadLaunchParam checks brandCode and brandPartnerCode with TextUtils.isEmpty, but each branch only constructs an InvalidLaunchParamException and drops it. Nothing is raised, so the activity goes on with empty codes. OneTownStoreListActivity does the same for regionName, and StoreDetailActivity does it for storeId, brandCode and partnerCode. The fix is to throw the exception in each branch. InvalidLaunchParamException is probably checked, so each override needs a throws clause. I still need to check that the BaseActivity declaration of loadLaunchParam allows that, and that its caller handles the exception, for example by finishing the screen. I am not replacing the checks with logging or defaults, because the exception type already exists for this purpose.

Also, onClickBackButton puts bookmarkEdited into the result under "edit". I am renaming the key to "bookmarkEdit", and I need to confirm that the calling activity's onActivityResult reads that name. Tests should cover an intent with an empty brandCode, an intent with an empty brandPartnerCode, and the extra key on a RESULT_CANCELED result.